When a Word .doc file that contains a table (for example LibreOffice's table.doc) is opened and saved again as binary .doc, the table has to survive the round trip. On reopening, the same text should come back, with the cells still inside a table and the text after the table outside it. Today nothing checks this, so losing tables on save could go unnoticed.

The reader already reports table membership through Document.getTableDepth. Whether BinaryDocWriter.start4 writes cell and row structure back out in a form the reader recognises still needs a look. It is easy for a writer to emit the text runs but drop the table properties. The reopened file would then show the same text as plain paragraphs, and a test comparing only text would still pass. So the round-trip check has to assert on structure, not just on content.

I'll add a test next to the existing password round trip and reuse its load, Listener and await helpers. The steps: load /word-io/table.doc, find the cell holding "a1", and assert its depth is above zero before saving, so the fixture itself is proven valid. Then save to the temporary folder and reload. After reloading, check three things: the full text is identical, the depth at the same index is still above zero, and the depth at "After" is zero, so the table does not swallow the text that follows it. If the writer turns out to lose the table, fixing the writer belongs with this test.